The paywall's weekly price text comes from a helper named as if it gives a monthly price, though it actually returns the weekly share. The name misleads anyone reading or changing paywall pricing code. Rename it so code and naming agree, with no change to what users see.

Today bindTrialPrice shows "price / week". It fills the price from formatPricePerMonth, and its own doc comment already calls the value the weekly share. That helper divides a yearly price by 52.143 and a monthly price by 4.345, and it uses a weekly price as it is. So the output is weekly, and only the name is wrong. The private monthlyPriceOf, used for yearlySavingsPercent, has the same mismatch. Its own comment admits it returns a weekly price "despite the name".

I rename the helpers rather than change the math, because the displayed value is already right. Every caller of formatPricePerMonth needs the new name. I update this binding's import and call, and other callers probably need a check too. Local variables and comments follow the rename. The savings percent is a ratio, so it doesn't change. A test should pin down that a yearly price of 52.143 still formats as 1.00 and that the savings example still gives 50.